The test in WiStageCompleteSaTestSuite triggers the identify unit capture with a hard-coded "Identify" string. A comment asserts that it matches UNIT_CAPTURE_IDENTIFY, but nothing enforces that. If the constant changes, the test silently loads the wrong capture. It should reference the shared value directly.

Right now the test calls triggerLoadUnitCapture("Identify") and relies on a comment that says the literal matches UNIT_CAPTURE_IDENTIFY. The capture has to run before HandleQcKnownCntrIdentified so that a CAS unit reference exists when it is checked afterwards. If the constant's value ever changes, the literal drifts without warning. The test would then load some other capture or none, and fail for a confusing reason, or pass for the wrong one.

I'll pass UNIT_CAPTURE_IDENTIFY instead and trim the comment so it explains only the ordering. I probably need to check that the constant is visible from this test, whether it is inherited or has to be imported, and that its type fits the parameter of triggerLoadUnitCapture. Other tests may use the same literal, so a search for "Identify" passed to that helper is worth doing. Behaviour should not change: the existing assertions stay as they are and are what confirm it.